Several methods on ApiCall have names that do not match the endpoints they call. `request` checks whether a captcha is needed, `getConfig` fetches the auth image, and `getPrivileges` fetches the real-name app. Callers cannot tell what each one does. The names should describe the call they make.

Each of these ApiCall methods wraps one ApiService call, but its name says something else. `request(username, callback)` calls `checkValidateCodeNeeded`, `getConfig` calls `getAuthImg`, and `getPrivileges` calls `getRealNameApp`. I'll rename each method to match the ApiService method it wraps. That gives one naming rule for the class. I'm choosing this over inventing new descriptive names, because those would drift again. The bodies stay as they are, including the extra `ApiResponse.class` argument on the validate-code call, so behaviour does not change.

This is a pure rename of public methods, so every caller breaks until it is updated. LoginPresenter and RegisterSuccessActivity need new call names, and so does the login helper in JmtDataLoaderTest. Callers of the old `getConfig` still need a project-wide search. That name is generic and may collide with other classes, so I'll rely on the compiler rather than a text search. The existing test already checks that the validate-code call returns `"needcode":false`. It should keep passing with only the method name changed.